The video ad view misreports and mishandles multi-clip ads. When playback moves to the next clip, the exposure goes to the clip that just finished, not the one now starting. Ads without a video URL stay in the model list, so indexes drift away from the actual playlist. An ad whose materials list is empty can crash the duration sum. If no clip has a usable URL, the view waits for the timeout instead of failing at once. When the view skips, delayed work can still fire. Exposures should line up with what plays, and broken data should skip the ad cleanly.

Today `onPlayNext` with `publisherId == 0` reports exposure 17 for `mAdModels.get(mCurrentIndex)` and only then increments `mCurrentIndex`. So each report is attributed to the clip that is ending. `mAdModels` is also assigned the full `adConfigs` list, while the playlist passed to `prepare` holds only the ads with a non-empty `videoUrl`. Once one entry is filtered out, `mCurrentIndex` points at the wrong model. I will build a filtered `playable` list next to `urls` in the same loop and assign that to `mAdModels`, so both lists share one index. In `onPlayNext` I will increment first and report for the new index. The guard becomes `size() > mCurrentIndex + 1`, so the last clip never steps past the end. The first clip's exposure is probably reported somewhere else, and I still need to check that this doesn't double-count or skip it.

The duration sum calls `adInfo.materials.get(0)` after checking only for null. An empty list throws, so I will add an `isEmpty()` check before `get(0)`. When `urls` ends up empty, nothing is prepared. The old comment says `mAdModels` being set keeps the timeout from skipping. That leaves the view sitting there until some later path runs. Calling `onFailure(-3, "服务器数据异常")` right away makes this case behave like the other bad-data failures in the same callback. That is better than counting on the timeout.

In the skip/cleanup block, only message 2 is removed. Other posted runnables or messages, such as the timeout, could still run after the view is gone. I will switch to `removeCallbacksAndMessages(null)`. I need to confirm nothing posted on `mHandler` has to survive a skip. Tests should cover three things. First, exposures come out in playlist order with indexes that match, even when some ads lack URLs. Second, an empty materials list doesn't throw. Third, when no URLs exist the failure fires at once and no delayed callback fires after the skip.